UI-scoped components are shared across all UIs right now. When several browser tabs or sessions run at once, a view's per-UI parts can leak from one UI into another. Each UI instance should get its own set of UI-scoped objects, tied to that UI. Tests that build views directly through the injector must keep working under that model.

At present LoginViewTest fetches LoginView straight from the injector, then sets up a TestSession and the current UI. That only works because nothing yet ties UI-scoped bindings to a particular UI. I am changing the scope so that each UI owns its instances. SessionUiProvider.createInstance draws a fresh key from InstanceKeyCounter and puts it in CurrentInstance under Long.class before it builds the UI. The scope then reads that key to decide which bucket an object belongs in. A test that calls injector.getInstance(LoginView.class) outside that path has no key set, so resolving the UI-scoped dependencies would probably fail.

The test could go through the UI provider instead, but that means setting up a real VaadinRequest. It is simpler to copy the one step that matters: get a key from the injected InstanceKeyCounter and set it before getInstance. tearDown has to clear that CurrentInstance entry too, alongside UI.setCurrent(null). Otherwise a key would survive on the thread into the next test and quietly reuse stale scoped objects. Other tests that build views the same way probably need the same setup, and that still needs checking.